The root-device checker works, but its inputs are hard to follow and awkward to change. It gets its detector through an unclear indirect factory with a runtime cast. It reads the root-app, risky-app, protected-path and su-path lists, and writes its logs, through a general bundle utility that has nothing to do with root detection. It also tests native-library loading through an unclear static field. I want the checker to build its detector directly, take every list from the root-detection code itself, log the way the rest of the RootBeer checks do, and ask the native helper plainly whether its library loaded. Behaviour and check order must stay the same.

Today `RootDeviceChecker` computes `rooted` once, at construction, through `isRooted`. That function gets its `RootDetector` by calling `androidx.lifecycle.v_2(context, 2).v` and casting the result. The meaning of that call is unclear, and the existing comment already says a `ClassCastException` follows if the object is the wrong type. The checks then run in order and stop at the first hit. First come the root-app packages, then the risky-app packages, then `hasBinary("su")`, then cloaking, and later the prop, mount and native checks. The package lists, `protectedPaths` and `binaryPaths()` all come from `BundleUtils`, and so do `logInfo` and `logError`.

The root of the trouble is that the data these checks depend on sits in a utility whose name says nothing about root detection. Construction also goes through a path nobody can read at a glance. The detector class is the natural owner of all of this. It takes a `Context` and answers `isAnyPackageInstalled`. Its companion can hold the lists as `@JvmField` arrays and `binaryPaths()`/`hasBinary` as `@JvmStatic`, so Java callers see the same shape. With that in place, the checker can call `RootDetector(context)` directly and the cast disappears. Logging moves to RootBeer's `QLog.i` and `QLog.e`, the same logger its own checks use. The native gate becomes `RootBeerNative().wasNativeLibraryLoaded()` in place of the unclear static `a`.

I thought about keeping `BundleUtils` as a thin pass-through so fewer call sites change. That would leave root-detection data owned by an unrelated helper, and the next reader would still have to chase it there. Moving the lists next to the code that uses them is the cleaner result. The ordering comment, cheap package lookups before shell commands and native code, stays true because the order of the `when` branches does not change.

A few details need care. `checkForRootNative` appends "su" straight onto each entry of `binaryPaths()`, so every entry has to end with a separator. The new `binaryPaths()` must therefore normalise PATH entries to end in '/' and skip empty ones. It should also keep the fixed su locations first and remove duplicates, which a `LinkedHashSet` does. The mount scan must still log and skip lines with fewer than four fields. It must still flag a protected mount point only when its options contain `rw`, with the case-insensitive comparisons kept. When the native library did not load, the check logs an error and returns false, and it must stay that way. The new gate creates one more `RootBeerNative` instance, which I expect to be cheap, but it is worth a look. The `ClassCastException` comment no longer describes direct construction and should probably be revisited.

Other things have to change too. `preferences` is a `ContentView` that is probably declared in a way Kotlin does not treat as properties, so the code calls `isChecked()` and `setEnabledFlag(true)` as explicit methods. `onSafe` becomes `internal` so the module, tests included, can see it. `showRootWarning` still looks up the dialog by the tag "RootedDeviceAlertDialogFragment", so that fragment class must exist with a settable `callback`. Any remaining users of the `BundleUtils` root lists elsewhere in the project still need checking.

Tests should pin down a few things. A device with a listed root or risky package reads as rooted before any shell or native work happens. Every entry from `binaryPaths()` ends with '/', and PATH entries are added without duplicates. A short mount line is skipped without failing the scan, and an `rw` option on a protected path sets the result. The native check returns false when the library is unavailable. Finally, `showRootWarning` sets the enabled flag whenever it takes the warning path, even if the dialog is already showing.